The channel plug card still reads its spacing from the old brand-prefixed dimensions local, using properties like nrkSmall, nrkExtraSmall and nrkMedium. It also applies its colour lambda through the old conditional modifier helper. The theme is moving to neutral naming, and other screens are already moving off the nrk-prefixed API. This card should follow: read spacing from the renamed dimensions provider with its unprefixed small, extra-small and medium values, and use the renamed conditional-modifier helper. The layout and behaviour must stay the same. Until then the card keeps depending on names that are being retired.

ColorfulPlugCard takes its spacing from LocalNrkDimensions.current. It pads the top-start label image with nrkSmall at the start and nrkExtraSmall at the top. The bottom row gets nrkSmall horizontally and nrkExtraSmall vertically. Each title and detail pair is split by an nrkExtraSmall spacer, and an nrkMedium spacer separates the two columns. The RemoteImage modifier chain calls modifiers.conditional with item.images.isNotEmpty() and a remembered StateLambda(1, colorState). That is how the colour state is hooked in only when images exist.

The work is a rename so the card stops using the nrk-prefixed API. I switch the import to theme.LocalDimensions and map each property one-to-one: nrkSmall becomes small, nrkExtraSmall becomes xSmall, and nrkMedium becomes medium. The conditional helper becomes modifiers.thenIf with the same arguments in the same order, so the images-not-empty guard and the remembered lambda stay as they are. I am not touching layout, sizes like the 90.dp width, or the selrilixBackground call.

One thing needs care. The other call sites don't agree on naming. Some use LocalDimensions.current.small/medium/large, one uses spacingSmall/spacingMedium/spacingExtraSmall, and one uses extraSmall. The import packages agree, though: the other call sites all use app.theme, not the bare theme package. Copying a neighbouring file could pick the wrong name. I need to check which property names and package this module's dimensions class really exposes, especially xSmall against extraSmall. I also need to confirm that thenIf has the same contract as conditional, meaning it applies the modifier only when the condition is true.

There is no new behaviour to test. A compile, plus perhaps a screenshot comparison of the card with and without images and labels, should show identical padding and the colour lambda applied only when images are present. Any remaining callers of the old names elsewhere still need updating before those names are removed.